The invoice-sharing test reads the generated PDF back but checks only the invoice number, the tea line (2 x 12.5 = 25) and the total of 28. The delivery charge that makes up the difference goes unchecked. The test should confirm that the shared invoice shows its delivery line, so a missing or wrong delivery amount is caught.

The test saves an order, shares its invoice as "Invoice #<displayNumber>.pdf", and extracts page 1 with OpenPDF's PdfTextExtractor. It then asserts that the text contains the invoice header, "Green tea", "12.525" (the price run into the line sum of 25), and "In total28". The total of 28 is 3 more than the line sum, so a delivery charge is being added. Nothing checks that the invoice prints that charge as a line of its own. A PDF that added the charge silently, or dropped its row, would still pass.

The smallest fix is to add "Delivery 3" to the list of expected fragments and update the comment to match. The extractor joins some cells with no separator, as "12.525" shows. This fragment assumes a space between the label and the amount, so I need to match the exact extracted text. The closing-line assertion and the back-stack checks stay as they are.